The node-emission code across the UI layer is inconsistent about the step that runs after the composite key hash is set on a new layout node and before its modifier is applied. Different files call different NodeUpdater helpers for it: applyCompositeKeyHash, applyKeyHash, syncKeyHash, pushEmptyValue, markInitialized, initialize and finishKeyHash. This makes the emission sequence hard to read and audit, and easy to get wrong when new composables are added. Every layout-node emission site should go through one single, clearly named operation for this step, including the contact component rows and cards.

In this file, each emitted layout node follows the same sequence. It sets the measure policy, then the resolved composition locals via getSetResolvedCompositionLocals, then the composite key hash via getSetCompositeKeyHash. After that comes a call to NodeUpdater.applyCompositeKeyHash(composer), and finally the modifier is set via getSetModifier. The sites vary in shape. Some hold the setter in a local Function2 such as setKeyHash. One at the weighted column passes the modifier setter into HashUtils.setModifierWithWeight instead of calling NodeUpdater.set directly. But they all share that middle call.

The problem is not in this file alone. The other emission sites in the project perform the same step under different names. Among them are pushEmptyValue, applyKeyHash, syncKeyHash, markInitialized, initialize and finishKeyHash, and they sit in Java and Kotlin code alike. They all occupy the same slot between the key-hash set and the modifier set. So they are one operation scattered across synonyms. I want a single entry point, NodeUpdater.reconcile(composer), and every site should call it.

I could keep applyCompositeKeyHash as the canonical name and point everyone at it, since this file already uses it heavily. But "apply key hash" describes only part of what the step is for. The pushEmptyValue and initialize variants suggest the step also settles node state rather than just the hash. A neutral name fits all the existing call sites without misdescribing any of them. I also prefer changing call sites over leaving the old names as aliases. Aliases would keep the synonyms alive, and new code would keep picking among them.

This file has nine sites. They cover the field-type icon row, the weekday/date row and the action-button column. They also cover the row with an optional icon, the weighted column, the event-date node, and the expandable-title, label-large and group-title containers. Each is a one-token replacement with the same composer argument. The ordering relative to the key-hash set and the modifier set stays put. That ordering matters: the step has to run after the key hash is set and before the modifier is, or the node may observe a modifier before its hash is settled. The site that uses setModifierWithWeight needs the same care, because its modifier application is indirect, so reconcile must still come before that call. In ComposeLambda4 the composer variable is named primary, so the argument there has to follow that name rather than composer.

Beyond the files I'm touching here, NodeUpdater itself needs reconcile defined. It has to behave the way the consolidated helpers did, which I still need to confirm are truly equivalent before collapsing them. If pushEmptyValue or initialize differ from applyKeyHash in some way, I have to resolve that difference inside reconcile rather than silently picking one behaviour. After the call sites move, the old helpers can probably be removed. That means grepping the whole project for any remaining callers, including the s74.U-style sites. Those sites use s74.U where other files use NodeUpdater.set, which is unclear but appears equivalent.

For testing, I want composition tests that emit these contact components and check that nodes get the expected modifier and composite key hash on first composition. The tests should also check that recomposition with a changed key or modifier updates the node correctly. The optional-icon row, with and without the icon, and the weighted column are the most branch-heavy spots and deserve explicit cases. A unit test on reconcile itself should pin down its effect when called before the modifier is set.